Push notifications from GcmIntentService break on Android 12 and later when the app targets SDK 31 or higher. Both the game-event notification and the new-game store-page notification build a content PendingIntent with no mutability flag, and the platform refuses that. Both notifications should post normally and open their targets when tapped.

GcmIntentService builds two notifications. One opens the activity named by className, loaded with Class.forName. The other opens a market:// details page for urlLink. Each gets its content intent from PendingIntent.getActivity with a flags argument of 0. From Android 12, an app targeting API 31 or higher must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 is rejected. I'm passing PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes these intents after creation, since both are fixed targets, so immutable is the right choice. The other arguments, including request code 0, stay as they are. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a look if older devices are still supported.

A test should push each message type through the service, with the main looper idled and the service's sleeps interrupted. It should check that exactly one notification is posted with the expected title and text. It should also check that its contentIntent reports immutable and that the saved intent targets the game component or the store page.